TypefacedTextView and TypefacedEditText each hold their own copy of the code that reads the layout's typeface attribute and loads that font from the assets. Any fix to one copy has to be repeated in the other. Both widgets should keep behaving exactly as they do now.

Today the TypefacedTextView constructor reads R.styleable.TypefacedTextView from the attributes, takes the typeface string, recycles the TypedArray, and calls setTypeface with Typeface.createFromAsset when the string is non-null. TypefacedEditText does the same steps line for line, and it already uses the TypefacedTextView styleable. The cleanest fix is to move this logic into a package-private static helper on TypefacedTextView. The helper takes the target view, the context and the attrs. EditText extends TextView, so a TextView parameter covers both widgets. A common base class is not possible, because EditText already has its own superclass.

The null check stays, so a layout without the attribute keeps the default font. TypefacedEditText can then drop its TypedArray, Typeface and R imports and just call the helper. A test should inflate each widget with and without the attribute. With it, the font should come from assets; without it, the font should stay unchanged.